Users want to save the current download queue to a file from the download list's "List >" menu, in the same `.oml` format the "Import list" command reads. That way a queue can be backed up or moved and imported later. Today the queue can only be imported.

Right now `exportLog` opens the file, creates it and takes the output stream. It then walks the URL's log `Vector`, writing each entry's bytes in the platform default encoding followed by 13 and 10. After that it closes the stream and the connection and switches the display back to `MIDlet1.pumplist`. The file handling and the return to the list are exactly what an "Export list" command needs. Only the content differs: it should be `MIDlet1.pumpdata.getList()`.

Rather than copying the connection code into `pumpList`, I'll split it out. `exportLog` builds its text in a `StringBuffer` with a CR LF after each entry. A new `exportText(text, path)` does the create, write and close. Because `getBytes()` turns each `"\r\n"` into the bytes 13 and 10, the log file comes out byte for byte the same as before.

The catch is that `create()` fails when the file already exists. So the "Export list" handler first tries to delete any earlier `downloads.oml` and ignores the failure if there is none. It takes the folder from the "View" store, falling back to `c:/other/`. A test should export twice and then import the file, checking that the tasks come back intact.